On the organisation screens (for example the party organisation list), pulling up to load more should not make organisations appear twice. When the elder has a single organisation and the list is pulled up, the list should still show that organisation only once, and the footer should go back to its "上拉加载更多" prompt. We want a test that locks this in so the duplication cannot come back unnoticed.

The existing tests in this class open an organisation activity for the elder, tap a row and check where the map lands. Nothing exercises the pull-to-refresh view's footer, so a pull-up that appends the same page again would go unnoticed. I suspect that is what happens today: the load-more path probably requests the same data and adds it to the adapter instead of recognising that nothing new came back. Whether the production code needs a fix still needs a look, but I want a test first.

Driving the gesture with real touch events in Robolectric would be fragile. So I call the pull view's own footerRefreshing method through ReflectionHelpers, since that is what the view runs when the finger lets go. I open PartyOrganActivity through Care.openForElder and wait until device_list_content_list has one row. Then I trigger the pull-up on device_list_pullrefresh and use Care.until to wait until the footer shows "上拉加载更多" again, which marks the end of the load. Finally I assert the adapter count is still 1. Waiting on the footer text, and not a fixed delay, keeps the test from passing before the load has finished.